After a user with no birth year on their profile finishes the first-run guide, returning to the home screen opens the guide again. The guide should appear only once: finishing it should make the app know the birth year straight away, and remember it after restarts.

Today `subscribeEvents` in GuideActivity sends the birthday and avatar id, and on completion it simply calls `finish()`. The in-memory `CoreApplication.selfInfo` still has no birth year. The copy kept in prefs under "selfinfo" has none either. So whatever decides to launch the guide probably sees the missing year again and reopens it on the next visit to home. I don't want to re-fetch the profile from the server here. That adds a round trip and another failure path. The year is already at hand in the `birthday` string, whose first four characters are the year. So in `onComplete` I parse those characters into `selfInfo.birth_year` and write the whole object back as JSON through `PrefsManager`, using Gson.

If the request fails, the profile stays untouched and the guide may show again, which is fair. I'm relying on `birthday` always starting with a four-digit year. That needs a check against where it is built, because `Integer.parseInt` would throw otherwise.

A test should sign in a user whose birth year is 0 and confirm the guide starts. It should then walk through every page, pick an avatar, and wait for the guide to finish. Finally it should reopen home and confirm that no further activity is started.